The login SDK's views pass raw integers such as 0 and 8 for title-bar and widget visibility, and sometimes other raw numbers. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named constants so the intent is clear, with no change in behaviour.

In ProtocolView.onAttachedToWindow the call is callback.setTitleBar(0, title), followed by setBackEnabled(true). The 0 is Android's visible state, but a reader can't tell that without knowing View's constants. The same pattern runs through the sibling views: ContactUsView, RegisterView, FindPasswordView, ModifyPasswordView, BindEmailView and LoginView. They use 0 and 8 for visible and gone, and BindEmailView also uses 268435456 for an IME flag and 8 for a paint flag. I'm swapping each literal for View.VISIBLE, View.GONE or the matching named constant. These are the very values the literals stand for, so the runtime behaviour stays the same.

For ProtocolView this means importing android.view.View and passing View.VISIBLE. Nothing else in that method changes. I keep the title-string lookup and the back-enabled call as they are. No new behaviour needs a test. At most, a quick check that each title bar still shows its title and that the gone/visible states in LoginView behave as before.